In the alerts list, each alert's creation time is printed as a formatted timestamp rather than as the time since it was created. We want it shown as elapsed time, the same way alerts, tasks and comments should all show their creation time, so the screens read consistently.

Right now AlertViewHolder writes `DateTimeUtils.formatTimestamp(alert.creationTime)` into timeTextView, but only when creationTime is non-empty. The elapsed-time wording I want comes from `getDateTimeDifference`. Calling that directly from each view holder would spread the choice of format across alerts, tasks and comments. So I'm adding `formatCreationTime(dateString: String?)` to DateTimeUtils. It simply delegates to `getDateTimeDifference` and gives that intent one name. The existing `isNotNullOrEmpty` guard stays in place, so an empty or null time still leaves the text untouched. The new function also accepts a nullable String, which means other callers can probably use it without their own guard.

While I'm in this holder, I'm switching the icon setup from the free `setDrawable(view, res)` helper to a `setDrawable(res)` extension on the image view. I'm doing the same in the dashboard's AlertsViewHolder, which also moves to `getSeverityIconRes()`/`getComponentIconRes()`. That extension still needs checking, or adding, wherever the old helper lived. A test should pin down that a given creationTime renders exactly what `getDateTimeDifference` returns, and that an empty one leaves the time text unset.